The curve module reaches the host app's services (the digital typeface, permissions, runtime data, cloud config, debug dialogs) by calling through CurveNeedProxyUtil.INSTANCE. That access point needs to change so that every caller goes through the new one instead. The vertical intraday page and its sibling pages should draw text with the same digital typeface as before, so nothing changes visually.

Right now DPFenshiVerticalPage gets its digital typeface from CurveNeedProxyUtil.INSTANCE.HexinApplication_getHexinApplication_getDigitalTypeFace(). It does this in two places: for the tech floater, and for the vertical scale on the tech graph. KlinePage, CurveUnit, CurveSurfaceView, the indicator processors and two drawers use INSTANCE in the same way. The proxy methods themselves stay where they are. Only how callers reach them is changing, to a static curveNeedProxyApi field on CurveNeedProxyUtil. So I keep each method name and its arguments exactly as they are and swap only the receiver.

I could leave some callers on INSTANCE, but a half-migrated module is confusing, and that path may not stay valid. So I update every call site in the same pass, including files beyond the ones I'm looking at now. Something I still need to check: curveNeedProxyApi has to be set before these pages are built. If it is not, the typeface calls fail during layout instead of quietly using a default. A test should confirm that the floater and the scale get the same typeface object the host app supplies.